Presenters across the app talk to the event bus through a type and annotation with unclear names (`xw.c_2`, `xw.l_2`) and single-letter methods (`t`, `y`, `w`). Nobody reading a presenter can tell what subscribing, unsubscribing or clearing a sticky event looks like. Debugging lifecycle and subscription problems is slow as a result, and it is easy to misuse.

The payee presenter, and the other presenters that share the bus, should use the greenrobot EventBus API directly under its normal names. Event delivery must behave exactly as it does now.

Today the payee presenter holds its bus as an `xw.c_2`. It calls `t(this)` in `onStart` and `y(this)` in `onStop`, and marks its five result handlers with `@xw.l_2`. The neighbouring presenters use the same calls, and they show what each one means. `PaymentFormPresenter` pairs `t` with `register` and `y` with `unregister`, and inside its sticky handlers it calls `w(event)` to clear a sticky event. So the three calls are registration, unregistration and sticky removal on a greenrobot-style bus, and the annotation is its subscriber marker, including the `sticky = true` variant. I will name them that way: `org.greenrobot.eventbus.EventBus`, `register`, `unregister`, `removeStickyEvent`, and `@Subscribe`.

I am changing only names, not behaviour. I could add a wrapper interface over the bus, but that would put another indirection in front of a well-known library. The goal is for the presenters to read like ordinary EventBus code. The annotation has to be the library's own `Subscribe`, because `register` finds handler methods through it. It also needs to live alongside the `EventBus` the presenter receives. If the two got out of step, handlers would silently stop firing, or registration could fail for classes with no recognised subscriber methods.

The same change has to reach every presenter that takes the bus: the refix, pending-tabs, account-goal, payment-form and credentials presenters, and probably others. Sticky subscriptions must keep `sticky = true`. The whatever provides these constructors, probably a DI module, needs a look to confirm it supplies the `EventBus` type.

A test should pin down three things for `PayeePresenter`:
- After `onStart`, posting a `PayeesEvent` reaches `onReloadPayeesCompleted`.
- After `onStop`, it no longer does.
- For the payment form, a sticky `PayeesResult` is delivered on register and then removed from the bus.